The HTTP helper's connection factory is named openConnection2. The trailing "2" carries no meaning, and it makes callers wonder whether there is an original variant they should use instead. It should have a plain, self-explanatory name, and every call site should use it.

In HttpUtils, the public static method openConnection2(String path) configures keep-alive, opens an HttpURLConnection on the URL, and sets a 30000 ms read timeout. Its javadoc says connect and read timeouts are 30000 ms each. Both openStream and postStream call it. The suffix says nothing about behaviour, so I rename it to openConnection and leave the body untouched. I'd rather rename than add a new method that delegates to the old one: keeping both names would preserve the confusion this is meant to remove.

Because the method is public, callers outside this class probably exist. I still need to search the whole project for openConnection2 and update each one, or the build will fail. I should also check that the class has no other openConnection(String) overload that would clash. No behaviour changes here, so compiling cleanly is the main check. An existing test of openStream or postStream should pass unchanged.